The order list adapter decides almost everything it shows by comparing fields against bare integers. Order status 1 to 6, refund status 0 to 2, source type 1 and 2, delivery type 4 and secondly type 1 all appear as literals. Nobody reading the adapter can tell what "status 5" or "delivery type 4" means without looking elsewhere, and a server-side renumbering would need every literal hunted down by hand. Give these values shared, named meanings across the order screens. Every card must render exactly as it does today.

Today the adapter's bind logic branches on raw numbers. It shows the far-order mark when deliveryType equals 4. It colours the time tip grey when orderStatus equals 6 and the order is not late, and prepends the sent-used time when orderStatus equals 6. It switches the refund tips on refundStatus 0, 1 and 2. It chooses the cook-time or picking-time label from sourceType 1 or 2. It hides the action button for status 6 or refund status 2, and shows the secondly block for status 5 with secondlyType 1. It maps statuses 1 to 5 to the action button's label. The only thing tying each number to its meaning is the Chinese comment listing the status steps and a few scattered English comments.

The problem is one of meaning, not behaviour. The same numbers are repeated across the detail activity, the new-order fragment, the post-action event dispatcher and the Order model itself. Any of them can drift from the others, and nothing tells a reader that 3 in the adapter is the same "arrived at store" as 3 in the detail activity's click handler.

I want the order-status values grouped in one OrderStatus holder. Its Response side covers statusAssign, statusAccept, statusArriveStore, statusTake, statusArriveCustomer and statusFinish for 1 through 6. The new-order fragment's list request also uses a statusNew value on the Request side, so a plain status enum is not enough. The status values the server sends back and the values the client sends in list requests are different sets, and folding them together would blur exactly the distinction I'm trying to make visible. The per-order attributes go on Order, next to the fields they describe: refundStatusNone, refundStatusApplied and refundStatusCompleted; SourceTypeWaimai and SourceTypeMarket; deliveryTypeFar; secondlyTypeYes. I'm keeping them as plain integer constants rather than converting the fields to enums. That way the Serializable model, its JSON mapping and the existing Java helpers on Order keep working unchanged, and Kotlin when branches accept the constants directly.

The edge cases are all about keeping behaviour identical. Each constant has to hold exactly the literal it replaces, or a card would silently change. In the action-label when, two constants sharing a value would make the later branch unreachable. Anything outside 1 to 5 must still fall to R.string.blank. The status-5 block must still run the refund-completed check after the secondly branch, so refund state 2 keeps hiding both resend views. The status-3 override that appends orderBag when it is above 0 also has to stay after the label assignment. The existing comments still describe states by number, which stays accurate as long as the values don't move.

The same replacement goes into the other places that branch on these numbers: OrderDetailAct's sourceType dispatch and action click handler, Order's risk and list-membership helpers, OrderActionPost's refresh routing, and NewOrderFragment's accept check, event types and list request. The changeOrderStatus comparisons inside Order's list helpers probably deserve the same treatment, but that field's meaning still needs a look before I name its values.

A test should pin down each constant's numeric value against the literal it replaced. Beyond that, it should bind the adapter for every status 1 to 6, crossed with refund states 0, 1 and 2, and assert the same visibility, label and text-colour outcomes as before. The cases to cover include status 3 with a positive orderBag, status 5 with secondlyType 1 and refund state 2, deliveryType 4, and an out-of-range status that yields the blank label.